The volume popup's code is hard to follow because its names say nothing about what they hold. The static field for the database helper is called `options`. The parameters of `showVolumePopup` are `view`, `databaseHelperVar`, `i` and `str`. The local popup window is `popupWindowC`, and the seek listener's callback takes `i` and `z`. Anyone maintaining this class has to trace each one back to its use to understand it. I'd like the class to read clearly, with names that describe the anchor view, the database, the volume level and tag, and the seek bar progress. Behaviour must stay exactly the same.

Right now `showVolumePopup` stores the activity, the database helper, the starting volume and a tag in static fields. It inflates the popup layout, sets the seek bar's maximum to the music stream's maximum volume and sets its progress to the starting value. The title shows the level as a percentage, computed by integer division. A dismiss listener sends the final volume to the caller's callback. In `VolumeSeekListener.onProgressChanged`, every change stores the new value, applies it through `volumeController` and refreshes the title. None of that is broken. The problem is only the names. The field `options` holds a `DatabaseHelper` but its name suggests a settings object. The parameters `i`, `str`, `view` and `databaseHelperVar`, the local `popupWindowC`, and the listener arguments `i` and `z` hide what each value means.

I'll give everything a name that matches its role. The static field becomes `database`. The method parameters become `anchor`, `databaseHelper`, `volume` and `volumeTag`, the local becomes `popupWindow`, and the listener arguments become `progress` and `fromUser`, following the standard listener signature. I'm calling the parameter `volumeTag` instead of `tag` because a parameter named `tag` would shadow the static `tag` field. Then the plain assignment `tag = tag` would silently assign the parameter to itself and leave the field unset. For the same reason I'm keeping the field as `database` and the parameter as `databaseHelper`, so no parameter shares a name with a field. I'll also keep the `volume`-to-`currentVolume` and `progress`-to-`currentVolume` assignments as they are, so the dismiss path still reports the last position.

The method's signature types and parameter order stay the same, so callers don't change. The static `options` field is package-visible, though, so other classes in the same package could refer to it directly. Before renaming it I need to search the project for uses of `VolumePopup.options`, and probably also for bare `options` in any subclass, and update them. Inside this class, nothing in the body of `showVolumePopup` or the listener reads the field after it is set. The rename there is just the assignment. The percentage expressions must keep the same arithmetic, `(volume * 100) / seekBar.getMax()` with integer division, so the title text stays identical.

A test should check that behaviour doesn't change. Opening the popup with a given volume should set the seek bar's progress to it and show the same percentage title as before. Changing the progress should call `volumeController.setVolume` with the new value and the original tag. Dismissing the popup should call the callback with the last progress value. The test should also confirm that the static `tag` and the database field actually hold the values passed in, which would catch any self-assignment mistake.